Several UI test classes open a Mine-tab screen in the same way: click the Mine tab, idle, click the row with a given label, idle. Each class writes this out on its own. One class already has it as a private helper that the others cannot use. The popup-theme tests also repeat their own setup for the custom-popup page in two tests: open the theme screen, grant gallery permission, tap the chevron beside the custom-popup row, idle. I want each of these navigations written once and shared, so the tests read more clearly and stay consistent when the navigation changes.

Today `openPopupTheme` in PopupThemeTest calls `startAgreed()`, then clicks the Mine tab and the popup-theme row, with idles in between. PersonCenterTest, TimerShutdownTest and FindDeviceTest do the same with their own labels. WebPagesTest has a private `mineRow(label)` that does exactly this click, idle, click, idle sequence. Because it is private, nobody else can use it. I'll move `mineRow` into the `AppTest` base class, with the `onNodeWithText` import it needs, and delete the private copy in WebPagesTest. Then each opener becomes a single call to `mineRow`. TimerShutdownTest keeps its extra `idle(1000)` after navigating, because it waits longer for the connected earphone.

In PopupThemeTest, `customPicturesAreCroppedListedLimitedDeletedAndChosen` and `aCancelledCropListsNoPicture` both start with the same four steps: take the main activity from `openPopupTheme()`, grant READ_EXTERNAL_STORAGE through `shadowOf(app)`, tap the chevron beside `text_custom_popup`, idle. I'll put these into a private `openCustomPopup()` that returns the `MainActivity`, because both tests need `main` later for `pick` and `receiveResult`. The permission grant stays before the tap, as it is now, since the custom page probably checks the permission when it opens. With the Mine navigation gone from this file, the `performClick` import is no longer used here and can go. Other Compose imports such as `onNodeWithText` are still used elsewhere in the file.

This is a refactor with no intended change in behaviour. Most of the old openers ended with an idle after the last click, and `mineRow` ends with one too, so their timing stays the same. The check is that the existing tests still pass unchanged: person center, timer shutdown, find device, web pages and both popup-theme flows. No new assertions are needed.